When the app detail screen is opened without a package name in its intent, it should simply close and not try to load anything. Today the fragment still sends a detail request with a null package. A test in the store flow should cover this case.

AppDetailFragment's initData always calls ServerApi.getAppDetail with packageName, and the request goes out before the cached detail is read. When the intent carries no "key_packageName", initView already closes the screen, but initData then runs anyway and sends a request for a null package. I am putting an early return in initData when packageName is null. Checking the extra in the activity first would also work, but initView already treats a missing package as "close", so a guard in the fragment keeps that decision in one place. The reply handler in onEventMainThread should then have nothing to match.

For the test, I am reusing the store flow that already opens the detail screen from the main list. I keep the started intent as detailIntent instead of reading it inline. After the existing checks on the cached description, I remove "key_packageName" from that intent, build and set up AppDetailActivity again, and assert isFinishing() is true. This pins that setup does not crash and that the screen closes. Whether a request still goes out is not checked by that assertion.